The epub reader's view model keeps the reading state private: spine index, href and progress, page counts, chapter title lists, the last read locator, search text and result, the sample flag and anchor id. Other reader code, including Java classes and fragment helpers that jump to a scroll percentage or a page, cannot read or update that state directly. The title and page-count lists also cannot be appended to in place. The file-not-found/error event is the only property with a capitalised name. The reader components should be able to share this state directly, and the event should use normal camelCase naming.

Right now `EpubReaderViewModel` declares most of its reading state as `private var`. That covers `innerHtml`, `mAnchorId`, `isSample`, `searchResultModel`, `textSearch`, `lastReadLocator`, `mIsPageReloaded`, the `epubSpine*` fields, `epubPageCount`, `epubTitleList`, `epubHorizontalPageCount`, `epubAllTitle`, `siblingIndex` and `bookmarkProgress`. A few of them get hand-written accessors, such as `setEpubTitleList` and `setEpubHorizontalPageCount` and their matching getters. The rest cannot be reached from outside at all. The fragment is getting navigation helpers, and one of them assigns `shareViewModel.epubSpineProgress` directly before posting `changeVerticalPageEvent`. That cannot compile against a private field. Other reader code, some of it probably Java, needs the same direct access.

Simply dropping `private` is the obvious move, but it breaks. A public Kotlin `var epubTitleList` generates JVM methods `getEpubTitleList`/`setEpubTitleList`, and these clash with the explicit functions of the same names that already exist. I could delete the hand-written accessors, but callers probably use them, and that would widen the change. Marking the fields `@JvmField` exposes them as plain public Java fields with no generated accessors. The existing functions keep working, Java code can read and write `viewModel.epubSpineProgress` directly, and Kotlin sees ordinary properties. I apply the same treatment to every state field that other components need, so they are consistent.

`epubTitleList` and `epubHorizontalPageCount` are read-only `List`s today, so a consumer building the chapter/title or page-count table cannot add entries in place. I am making both `MutableList`, backed by `arrayListOf()` as now, and changing the setter parameters to match. `epubAllTitle` stays a read-only `List`. The catch is that any caller passing a `listOf(...)` or another read-only list to those setters will stop compiling. Every call site needs a look and may need `toMutableList()`. Because the same list instance is now shared and mutable, a caller that appends while an observer iterates could hit concurrent modification. I will check that writers run on the main thread.

I am also renaming `FileNotFoundOrErrorEvent` to `fileNotFoundOrErrorEvent`, to match the other LiveData/SingleLiveEvent properties. From Java the getter name does not change. Kotlin references to the capitalised name do break, so every observer and poster of that event has to be updated in the same change. Anything else that previously reached these fields through reflection or extra accessor functions should be checked too. The `@JvmField` fields have no Kotlin-generated getters, but as private properties they had none before either.

A test should show that a Java class can assign `epubSpineProgress` and read it back through the view model. It should confirm that `setEpubTitleList` and `getEpubTitleList` still work alongside the public field. Appending to `epubTitleList` and `epubHorizontalPageCount` should change what the getters return. Finally, the fragment's vertical-percent jump should set `epubSpineProgress` to the given percent and post its integer part on `changeVerticalPageEvent`.